Exported card reports all save under one fixed name, so a statement for one period overwrites the statement for another, and the verification letter overwrites the statement PDF. Each export should get a name that tells what it is: statements should carry their date range, and the letter should have its own name. The confirmation message should show the name actually used. The cards tests are also flaky, because they act on the dashboard while a reload that an earlier action started is still running. They should reliably wait for the screen to settle.

The cards instrumentation tests open the dashboard and wait for "Your cards". They then poll the backend's request count, sleeping 300 ms each round, until two reads agree. The idea is that the first load has finished once requests stop arriving. That is a guess about timing, not a signal from the app. A slow request can look like a quiet moment, and a quiet moment can come just before the next fetch. The same problem affects the tests after Freeze, Unfreeze, Create card account, Swap and Load. Those tests wait only for the new text and then click again. The dashboard ignores actions while a reload runs, so the next click can be lost.

I want the tests to wait for something the UI states outright. The dashboard should show "Loading…" while a reload is running. A small settle(text) helper in the test can then wait for the expected text and after that wait until "Loading…" is gone. I still need to confirm that the dashboard really shows "Loading…" for the whole reload and not only on first entry. Otherwise the helper passes at once and fixes nothing. The helper uses shows from the test base, and I should check that it only reports whether the text is present, without asserting. I use settle in openCards and after every action that starts a reload and is followed by another click. Waits that only read a message, such as the swap confirmation, stay plain waitForText. The next settle covers the reload that comes after them.

The report file names are the real bug. Today CSV and PDF statements are written as AAA-AI-statement.csv and AAA-AI-statement.pdf. The verification letter also goes into AAA-AI-statement.pdf. That is why the test polls that file until it contains "Account verification letter", and the letter destroys the statement that was just saved. Statements should be named statement_{from}_{to} with the right extension, and the letter should be verification-letter.pdf. The "Saved …" snackbar should show that name, so the tests can wait on the message and then read the file once, with no content polling.

There is an edge case in the last step. The test sets the "to" date to yesterday while "from" stays today, which gives an empty range. The name must still be built from the fields exactly as entered, from first and to second, which gives statement_{today}_{yesterday}.csv. The file should hold only the header row, "date,card,description,amount" followed by a newline. I assert that with assertEquals so a failure shows the actual contents. A reversed range should not be swapped or rejected without notice, or the expected name will not match.

On the card list, the second "•••• " row is clicked with performClick. That injects a touch at the node's position, which can miss if the row is partly off screen or covered while the list lays out. Switching to performSemanticsAction(SemanticsActions.OnClick) matches how the test already presses the copy button, and it makes the performClick import unnecessary. On the app side, the change to how report names are chosen probably leaves an unused MutableState import in the screen code, and I remove that too.

The tests should pin down a few things. The statement file names must carry the date range. The letter must land in a separate file whose content is the letter, and the snackbar must name the saved file. After each state-changing action, the next step must start only after the reload is over. That is checked for Frozen and Active, the load balance, the new card account and the post-swap balances.